The refund test for a paid order stops once the order detail shows "退款中". It never checks that the refund also reaches the after-sale list, which the user opens from the orders tab's after-sale entry. A refund could be accepted and still be missing from that list, or be listed with the wrong order number or amount, and the suite would stay green. The refund test should go on to open the after-sale list from the home screen. It should confirm that the refund appears there under the refunded order's number, with its amount.

Today `openPaidOrderDetail(productCode)` starts the app itself through `AppBoot.startToHome()`. It signs in with an order, marks that order paid on the fake server, switches to the orders tab and opens the order's detail. It returns only the detail activity. The home activity it booted is a local that the caller never sees, so a test that wants to go back to the home screen afterwards cannot reach it.

The refund test, `aPaidOrderRefundedFromItsDetailShowsRefunding`, needs that home screen now. After the detail line flips to "退款中", I want to click the orders tab's `rlt_aftermarket` entry and then check the `ChimelongAfterSaleListActivity` that opens. One way would be to have the helper return both activities in some pair or holder. That adds a type just for tests and makes the other callers unpack something they don't need. The simpler choice is to pass the home activity in. The refund test calls `AppBoot.startToHome()` itself and keeps the reference. The two other callers, `aPaidOrderMovedToAnotherDayShowsTheNewDate` and `aDateChangeWithAFeeGoesToPayingItAndStaysUnpaid`, just inline `AppBoot.startToHome()` as the argument, so their behaviour doesn't change.

Once the after-sale list is opened, I take it with `AppBoot.next(ChimelongAfterSaleListActivity.class)` and wait on its `list_view` adapter. The wait condition is `getCount() > 1`, not `> 0`. My guess is that the adapter holds more than just the refund rows, perhaps a header or footer entry, so one item may not mean the data has loaded. I should check the adapter before relying on this. Whatever the reason, the assertions use position 0 as the refund row, so that row has to be real data once the wait passes.

The order number on the row should not be hard-coded. The fake server makes the order id during `signInWithAnOrder`, so I read the `increment_id_val` text from the detail activity that is still open. The row's `order_id_text` should then read "订单编号：" followed by that text. This ties the listed refund to the exact order refunded, not just any refund the server has.

For the amount, the row's `price_val_text` should read "¥600". That must match what the fake server charges for P1001 in this flow. I'm inferring that figure from the fixture's pricing and should confirm it against the server setup. Note the currency sign differs from the date-change dialog, which shows "￥20" with the full-width sign. The assertion has to use the exact glyph the after-sale adapter prints.

Edge cases are mostly about timing and async loading. The refund only reaches the list after the server has recorded it. The earlier await on "退款中" already shows the detail reloaded after the refund, so the server state should be in place before I click. The extra await on the list count covers the list activity's own async fetch. `AppBoot.settle()` stays at the end as before. No production code needs to change, and nothing else in the test file is affected beyond the new import of `ChimelongAfterSaleListActivity` and the helper's new parameter.